The Facebook share screen has several problems. If the user edits the text in the share dialog, the edit is ignored and the original message gets posted. A failed post, for example with no network, still closes the dialog and the screen as if it had worked, and the user is told nothing. After the user grants the publish permission, the share dialog can appear a second time. If login is cancelled or fails, the screen stays open with nothing on it. Users should see what went wrong, and what gets posted should be the text they typed.

The session status callback currently opens the share dialog whenever `session.isOpened()` is true. The comment says this callback runs on every state change. Granting publish_actions probably moves the session to a token-updated state that still counts as opened, so the dialog gets built and shown again. Checking `state == SessionState.OPENED` restricts the dialog to the initial opening. The callback also has no branch for a login that failed or was cancelled. That case probably closes the session with a non-null `exception`, so I will show the exception's message in a Toast and call `finish()`. Otherwise the activity is left sitting empty.

In the share button handler, the request is built from the `message` field, and that field is only ever copied into the EditText. The user's edits never make it back. Once `hasPublishPermission()` holds, I will read `edtMessage` into `message` just before the request is built. That means `edtMessage` has to become final so the listener can use it. I copy on the permitted tap only, because the tap that only asks for permission posts nothing, and the second tap should send whatever the text says at that moment. The upload callback currently dismisses the dialog and finishes unconditionally. I will first check `response.getError()`, and on error show its `getErrorMessage()` in a Toast and return. The dialog stays open with the user's text intact so they can retry. Both Toasts need the `Toast` import.

For the tests, the permission-then-post flow should change the EditText between the two taps, and the posted body should then contain the edited text rather than the original. A new test should remove the active network before the second share. It should then assert that nothing is posted, that the latest Toast reads the connectivity error, that the dialog is still showing, and that the activity is not finishing.